The `create` parameter names on `EgpNeighbourMgmtOperations` do not agree with each other or with the marshalled meaning. The interface, tie, stub and skeleton each label the same arguments differently: pedigree/class version, AS ids, update intervals. Make them uniform so callers know what each argument is.

Right now the interface declares `create` with names like `__alarm_mappings`, `__data`, `__pedigree`, `__create_id` and `__class_version`. The POA tie uses `related_component_ip`/`manager_ip` and `egp_period_update_interval`/`hold_time_multip`. The stub uses `localPeerAddress`/`remotePeerAddress` and `localAsId`/`remoteAsId`. The skeleton uses `componentIp`/`managerIp` and `egpUpdatePeriod`/`egpUpdateAck`. The types and positions agree across all four, so the wire order is probably fine. Only the meaning suggested by the names conflicts. For example, the stub puts the local peer address first, while the tie puts `manager_ip` second. That is the real hazard: someone implementing a servant could swap the two byte arrays or the two ints.

I'll use one vocabulary everywhere, the one the sibling Tcp and Icmp interfaces are moving to. The common leading names are `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent`. After them come `managerIPAddress`, `neighbourIPAddress`, `pollInterval` and `systemMode`. I keep the types, order and exceptions unchanged and rename only, so marshalling stays compatible. The stub's comment on the helpers needs updating as well. Implementations of `EgpNeighbourMgmtOperations` still need a look so their parameter usage matches. A round-trip test should confirm that each of the ten values reaches the servant in the same position.